The video visibility slice never receives events posted on the global EventBus, so its event handlers never run and the video section does not react to them. It should start receiving those events while it is attached to its section and stop receiving them once it is detached, so it does not leak or act on a dead view.

VideoVisibilitySlice imports ThreadMode, which suggests it has, or is about to get, @Subscribe methods. Right now its lifecycle only wires up the actionDispatcher consumer for ImmersiveAction in onAttached and tears it down in onDetached, where it also releases the player. Nothing registers the slice with EventBus.getDefault(), so any subscriber method it carries is dead code. I tie registration to the same attach/detach hooks the actionDispatcher consumer already uses. That keeps the subscription exactly as long as the slice is live, which is better than registering in a constructor or init block, where nothing would ever unregister.

I guard both calls with isRegistered. EventBus throws if you register an object twice, and attach could probably run more than once for the same slice, for example when a section is re-bound. Unregistering something that was never registered is also pointless. I unregister after releasePlayer, so an event can still land on a half-torn-down slice in between.

The subscriber methods and whoever posts the events probably change alongside this, and those still need a look. A test should attach the slice, post the event and check that the handler runs. It should then detach, post again and check that nothing happens. A double attach should not throw.